Looking up a player's stat leaves the database result open afterwards. On SQLite this can make later reads or writes of the same stats table misbehave, for example when a second game reads the record row the first one wrote. Results should always be released after use.

Right now getOnlinePlayerStat in MapGame runs a query on the game's stats table, keyed by the player's UUID string. It reads the named column if a row exists and otherwise returns -1, including when the query fails. It never closes the ResultSet. With SQLite, an open result probably keeps a statement or lock alive, so the next access to the table misbehaves. The same leak exists in InventoryGame.getOnlinePlayerStat and MBGApi.getDBStat, so I'm fixing all three the same way.

Declaring the ResultSet in a try-with-resources header is the smallest fix. It closes the result on every exit path: the early return, the normal return and an exception. The existing catch, which gives the -1 result, also covers any failure during close. Whether closing the ResultSet releases its underlying statement depends on the database manager's query methods, and I still need to check that. The SQLite test should play SnakeGame twice in a row, so the second game reads the row the first wrote, and then check that stats keep counting after a reload.